When two local-file loads run at once, for example videos and then music, each listener gets the other load's rows mixed in. A new load also empties the list an earlier caller already received. Each load should deliver only its own results.

Today runQuery calls entities.clear() on the one list that LocalFileUtils keeps, then starts a LocalFileQueryTask thread. That task reads fileUtils.entities and fileUtils.listener only when it runs, and appends to the same shared list. So a second load clears the list a first listener may be holding. Both threads then add into one list, and each task may call whichever listener was set most recently. Clearing cannot fix this. The cause is that one list object is shared across loads. Instead I make runQuery assign a fresh ArrayList on every load.

That alone is not enough, because the task still dereferences the fields late. The task has to capture entities and listener in its constructor, which runs synchronously inside runQuery. It must then use only those captured references in run(). The test should start loadVideos and loadAudio back to back and check that each listener gets exactly its own row, which is one each.